On the renew screen, when the service-renewal option is visible, the default selection passed in by the caller can land on a radio button that sits before it and is hidden. The page then opens with nothing usable selected. Separately, if the hospital's rent package list is empty or shorter than expected, the screen can crash when showing the price or working out the new renewal date. Both cases should be handled gracefully.

In the branch where rbServiceRenew is made visible, defaultCheckedRadio has already been counted up past the buttons that are hidden. It is then overwritten with whatever INTENT_DEFAULT_CHECKED supplies, defaulting to 0. If the caller passes 0, or any index lower than that count, rgRenewContent.getChildAt picks a hidden RadioButton and toggles it, so nothing the user can see is checked. I want the caller's index to win only when it is at or beyond the first visible position. Taking the maximum of the computed count and the extra does exactly that, and it keeps a larger caller index working as before. I'm not adding a cap on large indexes. The existing safe cast to RadioButton together with the ?.toggle() already turns an out-of-range getChildAt into a no-op.

Separately, rentPkgList is indexed with get(pkgCheckIndex) in two places: when the package layout is reset to its first item, and in the date calculation when renewServiceType is not 0. An empty list, or a stale index after the hospital details reload, throws. Switching to getOrNull lets the existing null-chains handle it. The price text falls back to "", and the calendar simply isn't advanced. A test should check three things: an extra of 0 with a hidden leading button selects the first visible one, a larger extra is still honoured, and an empty package list no longer crashes either the price display or refreshRenewDate.